The batch-open action in the pending-positions panel collects the selected items by job id. The batch-open request, though, is made with security ids. As a result, the wrong identifiers go out when a user bulk-opens positions. The request should carry the selected security ids, and the open button's enabled state should still track whether anything is selected.

Today the batch-open click handler in PositionWaitOpenPresenter asks the adapter for getSelectedJobIds() and passes that string to viewModel.requestBatchOpenJobs. When isOverLimit() is true, it shows limitMessage as a toast and makes no request. The problem is the identifier type: the batch-open call needs security ids, not job ids. I am reworking the adapter so that it exposes getSelectedSecurityIds() and a generic hasSelection(), and the view model's entry point becomes batchOpenJobs. This presenter has to follow those renames. refreshButtonState switches from hasSelectedJob to hasSelection, and the null check on the adapter stays as it is.

I am keeping the over-limit branch and the empty-string default for a null adapter. Other callers of the old adapter and view-model methods probably need a look too. A test should check two things: the view model receives the selected security ids, and no request is made when isOverLimit() is true.